When I pair a device over EZ mode and that device already belongs to another account, the add flow does not reliably reach the failed-EZ screen. The scan pass ends, the device's rejection comes in later, and the user is left on the progress screen with no explanation. The flow should move to the failed-EZ screen once that late failure is known, and that screen should show the "device already added" description. Nothing should be stored for the device. A test should cover this case from the start of the progress screen to the failed screen.

Today AddProgressFragment.onEvent calls showFailure only on ProgressEvent.Failure. showFailure asks viewModel.failureStatus() and returns early when it is null. Refresh only calls adapter.notifyDataSetChanged. My reading is that failureStatus() stays null while some device is still being worked on. A device held by another account probably gets rejected after the scan pass is over. So at the moment Failure arrives there is no status yet, and when the rejection lands later it comes only as a Refresh, which never navigates. The user stays on the progress screen.

The fix is to remember that the pass has ended. Failure sets passEnded to true and Success clears it. Refresh then tries showFailure again while passEnded holds, and failureStatus() still decides whether anything should happen yet. I keep this in the fragment, not in the view model, because navigation already lives here. Retrying from Refresh opens a new risk: several refreshes, or a Refresh right after Failure, could navigate more than once, or navigate after we have already left. So showFailure checks that the NavController's current destination is still addProgressFragment before it calls action_addProgressFragment_to_addFailedEZFragment. I also update the doc comment to say the screen appears only once no device is still on its way.

The test in AddEzDeviceTest does the following:
- starts a LAN device and marks it as owned elsewhere,
- answers SmartConfig and joins "HomeNet",
- hosts nav_adddevicescene in a bare activity, starting at addProgressFragment with the pairing arguments.

It waits up to 30 seconds for the destination to become addFailedEZFragment. It then reads the LottieDialogBinding's messageText and checks that it equals device_already_added_message_description. Finally it asserts that fixture.storedDevices() is empty.